The match-info sign-up test fakes the current city by writing a city code and name straight into shared preferences. That skips the way the app really picks a city. The test should instead reach the same state the way a user does, with the home tab settling on a city. It then checks the real flow, not a shortcut.

Right now addsTheEntryProfileWithAnUploadedAvatar logs in and then calls SharedPrefUtil.saveCurCityCode with "21" and saveCurCityName with "上海". It then launches MineMatchActivity. That plants values the app would normally set itself, so the test never exercises city discovery. If the home tab ever stores the city differently, the test could keep passing on stale keys. I'd rather open the home tab through MainTabs, take its tv_city view, and await until it reads "上海". With no location available, the home tab probably falls back to the first city the server knows. So the data this test seeds should have Shanghai first, and I still need to check that.

I'm making the same change in the venue-selection test, which now seeds a city with id 21. So this file should follow that pattern and not keep its own prefs shortcut. The SharedPrefUtil import goes away and MainTabs comes in. The test should pin down that the home tab shows "上海" before MineMatchActivity launches. The rest of the flow stays as it is.